The date picker container field in the massage statistics fragment is misspelled as "datePrickerRoot". The name is confusing and easy to mistype when referring to it. It should read as a date picker root, and the view binding must keep working exactly as it does now.

The fragment declares a View field bound to R.id.root under the name datePrickerRoot. It hides that view with setVisibility(View.GONE) during setup. The ButterKnife binding class assigns the field with Utils.findRequiredView and clears it to null in unbind. The binding also passes "field 'datePrickerRoot'" as the description string used in the missing-view error message. "Pricker" is simply a typo for "Picker". I want to rename the field to datePickerRoot everywhere it appears.

The binding class writes directly to the field on the target, so renaming only the fragment would break compilation. That is why the rename has to reach the binding too, in both bind and unbind. I also want the description string to say datePickerRoot, so the error message names the real field. The resource id R.id.root, the View type and the GONE behaviour stay as they are. A check should confirm that the project compiles and the root view is still hidden when the fragment is created. I still need to search for any other reference to the old name.